The game hard-codes how many power slots a player has and how many actions a round holds. The literals 4 and 3 appear as loop bounds and array sizes across the UI, the simulator, the bot, the player model and the network messages. Changing either count means hunting down every copy, and a missed one causes a mismatch or an out-of-bounds access. These counts should be defined once and shared everywhere.

In GameUiImpl, the constructor builds one ChoiceButton per power slot with a loop to 4 and one ActionButton per action slot with a loop to 3. The per-round init repeats both bounds when it calls choiceButton.init(player.getPower(i), ...) and actionButton.init(). These numbers only work because Player sizes its powers array as 4 and PlayerActions and PlayerActionsMessage size their action arrays as 3. Nothing ties the copies together. If one changes alone, the UI asks for a power index that Player does not have, or it shows slots the simulator never fills. I am pointing every one of these sites at the shared Config values: PowerSlotCount for the power slots and ActionAmount for the action slots. I am not adding a local constant inside the UI, because the same counts are also needed by the Simulator, GameBot, Game, Player and the message class. The game-over screen's player-box bound of 4 means something else, so it uses MaxPlayerAmount and must not be folded into the slot count. Behavior stays the same as long as the constants still hold 4 and 3.

I also need to check the comments. They still say "four choice buttons", "0..3" and "three action slots", so they become stale if the counts ever change. Other layout code may assume four buttons too, such as positioning, and that still needs a look. A test should check that the number of ChoiceButtons equals the length of a player's powers array, and that the number of ActionButtons matches the size of the message's actions array.